The module that ends with createCommonConfigSync also declares the work order, service request, custom field and all-activity sync components: ServiceRequestTemplateSync, ServiceRequestConfigurations, WorkOrderTemplatesSync, WorkOrderConfigurations, WorkOrderAttributeDefinitions, WorkOrdersDomainItemUtil, WorkOrderSync, WorkOrderTasks, CustomFieldConfig and AllActivitySync. These bindings belong with the rest of the sync wiring, not in this module. After the change, this module should keep only its own definitions. Every one of those interfaces must still resolve exactly once when the app starts, so that injection does not break and no definition is registered twice.

Right now dataModule registers each of these classes as a single under its interface type only. The constructor arguments are supplied by positional get() calls, each resolved by the declared parameter type at that position. AllActivitySync needs fifteen of them. These blocks depend on config cache, credentials, the Pelnetix service and the other sync pieces, so they sit awkwardly next to the data-layer definitions. They should probably be declared where the related repositories and caches are wired. I am taking them out of dataModule and leaving createCommonConfigSync and its CommonConfigSyncInterface binding as they are.

The risk is at runtime, not at compile time. If an interface is left without a definition anywhere, Koin only fails when something first asks for it. AllActivitySync would fail with it, because it pulls in the work order and service request pieces. The opposite mistake is also possible: if the definitions end up both here and in the receiving module, the loaded modules hold duplicates. Depending on the override settings, that either throws at startup or lets one silently replace the other. So I will check every module that is loaded together with dataModule and confirm each of these ten interfaces is declared exactly once. I will also keep the argument counts in step with the constructors, for example six for WorkOrderSync and four for WorkOrdersDomainItemUtil.

A test should load the full module set and verify the graph. It should resolve AllActivitySyncInterface, WorkOrderSyncInterface, ServiceRequestTemplateSyncInterface and CustomFieldConfigInterface with no missing or duplicate definitions. That pins down both the missing and the duplicate case.